The weather card that ComposeRenderer draws by default cannot be drawn yet. It calls for a wind-direction arrow and an hourly forecast row that the display helpers do not provide. The arrow should turn to the wind's heading and take the given colour. The card needs both pieces to render at all.

DisplayHelpers today only formats things like date ranges, falling back to "start – end" when the composable formatter returns null. ComposeRenderer's default kind reaches for two more entries: an arrow taking degrees, a colour, the composer and the changed flags, and a forecast row taking a list of entries and a colour. No arrow artwork exists anywhere, so I build one with PlaceholderIcons.polygon as a simple arrow outline. I draw it through fi4.a at 24 dp via wx9.p and rotate it with RotateKt.rotate by the degrees cast to float, which keeps the heading visible without inventing art.

For the forecast row, nothing tells me the body or even the type of an entry, so I take a raw List and render nothing. Guessing a layout would be worse than an empty slot, and the README's session 11 notes record the gap, as they do for the sibling renderer kinds. A test should pin down that the arrow's rotation follows the degrees passed in, that it uses the colour given, and that the empty row composes without error.